Command-line arguments are handled unreliably at startup. An image given by a relative path does not load, because it is not resolved against the working directory. An upper-case suffix such as PHOTO.PNG is not treated as an image. An argument shorter than three characters makes startup throw. Images given by an https address are not loaded from the web. When an ftp:// argument fails during download or opening, its connection stays open. Startup should load each of these images as the user means them and always close the FTP connection.

In main, every argument goes through a chain of checks. An ftp:// argument creates a FtpAnnotationClient and connects. It then strips the server prefix, creates Tmp, downloads the annotations, opens "Tmp" plus the remaining path with openFile and deletes that folder. Only after all of that does it call base.disconnect(). If downloadAnnotations or openFile throws, the disconnect is never reached. I want the work after connect in a try block and disconnect in a finally, so each argument's connection is closed whether or not the work succeeds.

The image branch takes args[i].substring(length - 3, length) and checks whether it contains gif, png or jpg. This has two problems. An argument shorter than three characters makes substring throw before any check runs. The comparison is also case-sensitive, so PHOTO.PNG is not treated as an image and probably falls through to openFile. Using toLowerCase().endsWith(...) fixes both. On a short string endsWith just returns false, so nothing throws.

Building the URL has its own problems. Only "http://" is recognised as a web address, so an https address is pasted after "file:///" and fails. Prefixing a local path with "file:///" makes a relative name like photo.png point at the filesystem root instead of the working directory. Rather than fixing up the string by hand, I would build the URL with new File(args[i]).toURI().toURL(). That resolves relative names against user.dir and handles absolute paths and separators for me. I would add "https://" next to "http://" for the web case. Any failure still ends in the existing "File not found" dialog.

Besides this, FtpAnnotationClient.connect needs its condition fixed so that only a client that is already connected gets disconnected. The Tmp download paths need a separator between "Tmp" and the entry name, so files land inside Tmp and the later delete of "Tmp" plus the path finds them. The test that passes an image followed by an ftp:// argument should give the image as a path relative to the working directory. It should check that the annotations load onto the image and that the Tmp folder for that directory is gone afterwards. Cases worth adding are an upper-case suffix, a short argument and a failing download, where the connection must still be closed.